The collection and download click handlers and list adapters cast elements from the fragments' collection and download lists to CollectionInfo or DownloadInfo by hand. These casts are noise and hide type errors from the compiler. The code should read elements straight from typed lists, with no change in behaviour.

In DownloadClickListener, onClick passes the member-period preference and the selected item's course period to MyUtil.CanIPlay. It gets the item by casting FragmentCollection.getCollectionList(outer.collection).get(position) to CollectionInfo and then calls getCourseperiod(). The cast only makes sense if the list is untyped. The companion edits drop the same kind of cast in DeleteCollectionListener and in the download adapters and listeners. So getCollectionList, getDoneInfos and getDoingInfos probably return typed lists now, or are meant to. I still need to check that against FragmentCollection and FragmentDownload.

The fix is to drop the cast and the now-unused CollectionInfo import. The element type then comes from the accessor, so the compiler checks it instead of a runtime ClassCastException. The CanIPlay call, its arguments and the wifi branch stay as they are. No new test is needed beyond confirming that the project compiles and that tapping download on a collection item behaves as it did before.